The return-amount and return-receipt screens are no longer part of the app, but the app's dependency component still knows how to build them. It still wires ReturnAmountActivity, ReturnReceiptActivity and the ReturnReceiptPresenter. Several other retired screens are in the same state, including notifications, download movements and transaction detail.

I want the component to stop referring to these screens entirely. The remaining screens should be wired exactly as before. This matters because stale wiring keeps dead classes compiled in, hides which screens are actually live, and stops the screen classes from being deleted without breaking the build.

Today the component holds a private member-injection routine for ReturnAmountActivity. It sets only the analytics manager, pulled from the singleton provider, and a freshly constructed DialogProvider. ReturnReceiptActivity has its own routine. That one sets the analytics manager, a new ReturnReceiptPresenter built on every injection, and the application context from ContextProviderFactory. The presenter is finished by injectReturnReceiptPresenter. It fills the base presenter fields with eleven use cases, from transactions and user profile through enterprise cards, plus the bottom tab navigation view from the singleton provider.

These routines exist only to serve the component's public inject entry points for those activities. Those entry points are going away, along with the returnReceiptPresenter factory helper. Once they are gone, the routines have no callers. They would also still name classes in the return-amount and return-receipt packages, so those classes cannot be deleted while these routines exist.

I'll delete all three routines outright rather than leave them as unused private helpers. Keeping them would mean keeping references to the activity and presenter types and their members-injector classes alive. That defeats the purpose of retiring the screens. The same approach applies to the other retired screens whose entry points are being dropped alongside these: notifications, download movements, filters, transaction detail and the rest. The component should shrink consistently rather than piecemeal.

The care point is shared dependencies. injectReturnReceiptPresenter calls getTransactionsUseCase, getUserProfileUseCase, getCardsUseCase and the other base use-case helpers. Those helpers probably still serve the remaining presenters, so they stay. The same goes for lolPresenter and knowMoreOtherPresenter, which sit right next to the deleted code and must remain. sendReturnReceiptUseCase was the sole constructor argument of ReturnReceiptPresenter, so it may now be orphaned and still needs a look. The same question applies to any use case that was reached only from the download-movements or notifications presenters. Wherever a helper loses its last caller it should go too, while any that still have callers stay. I also want to tidy the blank lines left where the routines were, so the surrounding layout stays readable.

Outside this file, the component interface declarations for these inject methods must be removed. Any call sites in the activities that still ask the component to inject them must go too. Otherwise the build breaks or the screens silently stop being injected. Verification is mostly the build itself. The component should compile with no reference to ReturnAmountActivity, ReturnReceiptActivity or ReturnReceiptPresenter, or to the other retired screens. A test, or a manual smoke run of a few surviving screens, should show that their presenters still receive the base use cases, the analytics manager and the navigation view as before.